The editor job tests (S1–S4) force a plain Android Application and then start the SDK by hand in their setup. So they do not run the way the app really starts, and the SDK may be set up twice or in the wrong order. The tests should run under the project's normal application setup, so they check real startup behaviour.

Right now EditorJobsTest is annotated to run under a bare android.app.Application, and its @Before method calls PritaRenSDK.INSTANCE.init with RuntimeEnvironment.getApplication(), commented as "what the host app does at its start". That imitates the startup but skips whatever the project's real application class does. If that application already initialises the SDK, keeping the manual call on top would probably initialise it twice. I still need to check the manifest to confirm which application Robolectric picks up. I prefer dropping the override and the manual init over keeping both. Then Robolectric builds the manifest's application, and startup runs on its own path.

After this, the Application and Config imports are unused and go away. The rest of start() stays the same: TestSupport.server() and the reflective reset of LiveEventBusCore's isRegisterReceiver. The reset still matters, because that receiver binds to the first test's application once per process. The tests should confirm the SDK is ready before each editor job without the test starting it.